The main screen's layout views are getting clearer, more descriptive ids: the main menu, customize panel and its overlay image, main process area, config panel and bottom ad frame. Every handler that reaches these views through the activity's view binding must follow the new names, or the app stops building. Switching to single mode must keep behaving exactly as before.

SingleModeSwitch sets the title to the single-mode string and refreshes the main menu and customize layouts. It hides the customize overlay image, shows the main process layout and hides the config panel. It then sets currentMode to 1, calls updateToggleState, and shows or hides the ad frame based only on AdConfig.isAdsEnabled(). All of these go through mBinding fields that are generated from the layout ids. Once the XML ids are renamed, the old fields no longer exist. So I swap each reference for its new name: mainMenuLayout, customizeLayout with its firstImage, mainProcessLayout, configLayout and bottomAdContainer. I am not touching any logic. It has to be a mechanical rename, because single mode hiding the config panel while multi mode shows it is intended.

MultiModeSwitch, MainTabListener and MainAdsCallback use the same fields, so they move together. The included layout's inner ad container and shimmer ids change as well. I keep ViewUtils.refresh here rather than copying the reset calls the tab listener uses. Anything else that touches the old binding names, such as other activities or fragments, still needs a look.

A Robolectric test on MainActivity should trigger single mode and pin down four things. The title text is correct, the config layout is GONE, the overlay image is GONE and the main process layout is VISIBLE. It should also check that currentMode is 1.